Network checks and user-facing toasts are scattered across several helper classes under different names (AppUtils, ActivityUtils, CommonUtils, and various JoinDialogs methods). The sign-out path in account settings should use the same shared network check and toast call as the rest of the app, so that behaviour stays consistent and maintenance gets easier.

In AccountSettings, choosing sign_out first calls AppUtils.isNetworkAvailable(null). When offline it shows AppUtils.toast(no_internet) and opens no dialog. Otherwise it builds the AlertDialog with the "msg.want.to.sign.out" text. Elsewhere the same work is being moved to one place. Network availability goes to NetworkUtil.isNetworkAvailable, and toasts go to JoinDialogs.showToast, which accepts a resource id or a string. This screen should follow that pattern and not keep the older AppUtils calls.

The fix is a straight substitution plus the import of unnamed.NetworkUtil. The control flow stays as it is: offline still means a toast and no dialog. I am not adding a fallback to AppUtils, because the goal is one entry point.

Whether AppUtils still has other callers, or can be removed, still needs a look. A test should check two things. Offline, sign-out shows only the no_internet toast. Online, it opens the confirmation dialog.